Three image adapters each carry their own private copy of the same helper. It finds where a specific LocalMedia object sits in the list, comparing by identity. Keep one shared version instead, so the identity-lookup behavior after a server delete stays the same everywhere and cannot drift between copies.

Today CertificationImageAdapter has a private indexOfInstance(LocalMedia). It walks `list` and returns the position where `list.get(i) == media`, or -1. The callback of RequestUtils.getCompanysQualifiDelete uses it to find the item again after the server confirms the delete, and it returns early when the result is below 0. ZhaoBiaoIssueImageAdapter and ZzzcImageAdapter carry the same loop. I want one static helper in TigerUtils that takes the list and the item. It uses a `List<?>` and `Object` signature, so it isn't tied to LocalMedia.

The comparison has to stay `==`, not List.indexOf. indexOf uses equals, and LocalMedia's equals could match a different entry that has the same path. That would remove the wrong row. The -1 contract and each caller's early return stay as they are. TigerUtils needs a java.util.List import, and each adapter needs a TigerUtils import. A test should check that lookup finds the exact instance, skips an equal but distinct object, and returns -1 for an empty list.